The message screen's warning adapter has two public flags, isBusy and isPending. The activity sets them when the user enters or leaves selection mode and when they select or clear everything. The names say nothing about that purpose, so the code is hard to follow. The flags should be renamed to say what they mean, with no change in behaviour.

In MessageActivity, setWarningChecked sets warningAdapter.isBusy to true and isPending to the checked value before it marks every alarm. The two reset paths, when edit mode ends and when the list reloads, clear both flags together with editMode and allSelectState. So isBusy really means the list is in selection (edit) mode, and isPending means everything is selected. The current names hint at loading or network state, which misleads anyone reading the adapter. I rename them isEditMode and allSelected on MessageWarningAdapter and update each place the activity assigns them. I keep them as plain public fields rather than adding accessors, so the change stays a rename only.

Nothing else about the flow changes. The same values are written at the same points, and checkedTags is still cleared as before. I still need to check the adapter's own reads of the old names, probably in getChildView, so none are left behind and the build would catch any I miss. A test should enter select-all and check that both flags are true. After leaving edit mode, both should be false again.